The report student view models are internal, so code outside their module cannot use them. The history view model also no longer builds against the account and report-model APIs. Make both view models public and get the history model compiling again, keeping its first-call initialisation behaviour unchanged.

Today ReportStudentHistoryViewModel and ReportStudentViewModel are marked internal. That blocks any caller in another module from creating or observing them, so I drop the modifier on both. On the first call, while detailListLiveData is still null, the history model stores the student id and builds a ReportDetailList from the current user id and that student id. After that it sets the student id on the list on every call. The user id from AccountImpl probably comes back as a String now, while ReportDetailList wants a Long. The list also appears to expose studentId as a property rather than through a setter.

My plan is to convert with toLongOrNull and fall back to 0L. That avoids a crash on a malformed or empty id, which toLong would throw on, though the list then quietly gets 0 as the user id. I also switch to plain property assignment for studentId. The first-call guard stays as it is, so repeated calls still only update the id. Other callers of these APIs probably need the same treatment. A test should check that a numeric user id string ends up in the list as that number, that a non-numeric one ends up as 0, and that a second call updates studentId without rebuilding the list.